The message detail screen's send-lifecycle methods are misnamed. sendFailed and the two sendSuccessed overloads are called on success, failure, timeout and detail merges alike, so the call sites misdescribe what happens. Each method should be named for what it actually does, so the flow reads correctly and is easier to maintain.

In MyMessageDetail, sendFailed only clears waitingChatBean and redraws the list. That ends the send cycle whatever the outcome, and SendResultRunnable's failure branch and DetailMergeRunnable both call it. sendSuccessed(ChatBean) just calls saveChat, which is how the failure and timeout runnables store a -101 state. The no-argument sendSuccessed calls saveMessageDetail, and DetailMergeRunnable runs it unconditionally. So the merge handler reads as if it reports both failure and success, when it really removes a stale -100 chat, ends sending, and saves the conversation. I'm renaming these to endSending, saveSendState and saveConversation, so each name says what the method does and the overloads no longer share one misleading name.

The bodies stay the same, so behaviour is unchanged. Every call site in the merge, fail, timeout, send-fail, send-timeout and send-result runnables, plus the Javadoc comments that mention sendFailed, has to be updated together. Any other callers in the project probably still need a search. A compile check plus the existing send and refresh flows are enough to cover this.